The description screen has small readability problems that make it harder to maintain. The layout manager's type is written with its full package path even though the short name is already in use. The scroll handlers compare positions against a bare -1 where the library has a named value for "no position". A call reads the intent extras and discards the result. The options-menu override stores the result in a local just to return it. The wanted outcome is the same behaviour with clearer, shorter code. The same kind of cleanup is being made across the app.

In onCreate the layout manager local is declared as android.support.v7.widget.RecyclerView.LayoutManager, while the rest of the class already uses the short RecyclerView name. Two scroll listeners ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and fall back to findFirstVisibleItemPosition when the result is -1. The comment in the first listener already says that -1 means NO_POSITION. There is also a bare getIntent().getExtras() whose return value is thrown away, and onCreateOptionsMenu puts super's result in a final local called flag and then returns it.

My plan is to use the short type name, compare against RecyclerView.NO_POSITION, delete the unused getExtras call, and return super.onCreateOptionsMenu(menu) directly. NO_POSITION is -1, so the fallback fires in exactly the same cases, including a chapter taller than the viewport. The library also uses that constant for the "no position" result, so the code now says what the comment says. Dropping getExtras is safe as far as I can tell: the call has no assignment and no visible effect. Anything that really needs the extras would read them itself. The short type name needs RecyclerView to refer to the support library class. That is probably already imported, since the file uses RecyclerView.OnScrollListener-style code, but I will confirm the import resolves to the v7 class. I am keeping the explicit override, because removing onCreateOptionsMenu entirely is a bigger change than this tidy-up needs.

The same pass touches other classes: a named notification id in LayerService, autoboxing in MyGoalsAdapter, redundant casts in ColorChart, and RelativeLayout.TRUE and a version-code constant in MainActivity. No behaviour should change. A test should check that scrolling still updates the toolbar chapter title when no row is fully visible, and that the options menu still appears.